A service order just created from the list should open its observations dialog with an empty field. Today a brand-new order can show unwanted text there, probably a literal "null". Users would then have to clear it by hand or might save it by mistake.

The list test already creates a new order and checks that the next started activity is OrdemServico_Cadastro with the new id in "Chave_OrdemServicoId". It stops there and never looks at what the registration screen shows for that order. A new record probably has no observation stored yet. If the screen puts that missing value straight into the text field, the user sees "null" instead of nothing. The place that fills the observations dialog still needs a look so that a missing value becomes an empty string.

I extend the same test rather than writing a new one, because it already yields a fresh order id. I open the screen through OrdemServicoCadastroTest.abrir with that id and click fabObservacoes. Then I take the dialog from ShadowDialog.getLatestDialog and assert that edtObservacao reads exactly "". This needs the ShadowDialog import. An exact empty-string check catches both a "null" and any leftover text.